On the SNMP Trusted Hosts tab, re-adding an IP that is already listed and letting it through the clash warning should replace the old host. Today the old host stays in the list too, so the saved file holds the same IP twice.

When the error box for a new trusted host returns 256, SNMPTrusted accepts the entry anyway. The comment says it should replace the entry with the same IP, so that a user can reset a host after typing a duplicate. The code before `addElement` looks up the clashing entry through `findEntry`, which probably only deals with the displayed row. The entry itself stays in `trustedHostList`, so the list ends up with two hosts on one IP, and both get written out.

The simplest fix is to remove any matching entries from the list just before `addElement`, so the new entry wins. If there is no clash, that call does nothing. I still need to check that `ConfigList` has a `removeDuplicates` that matches on the same key as `whatsWrongWithEntry`, and add one if it is missing. I prefer this to changing `addElement` itself, because other lists such as `SNMPTrapHostList` also inherit from `ConfigList`. I will reword the comment to say that both the entry and its row are replaced.

The test should add 10.0.0.8 twice and check that the box text begins with "This IP address already exists.", so the user sees words and not a text key. It should then press OK and check that the file has `SNMPTrustedHostList.1.IPAddress=10.0.0.8` and no `SNMPTrustedHostList.2.` entry. The harness's `Boxes` needs to read `TextArea` text so it can see the error list.